Across the fragments that fetch JSON from the server, the variable that holds the raw response body is named `forecastJsonStr`. That name suggests weather data, which has nothing to do with this app. In the downline payment fragment, the value read from `DebitTypeName` is also stored in a variable called `creditTypeName`. These names mislead anyone reading the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In this fragment, the background task reads the HTTP response into a StringBuffer. It then assigns the result to `forecastJsonStr` and returns it. The name is unclear here because this is a payment list, not a forecast, so I'll call it `responseJsonStr`. That name describes a raw JSON response body and works in every fragment that copies the same pattern: the debit list, refund, recharge, home, top-up, login, special recharge and mobile fragments. I'm renaming it everywhere so the pattern stays consistent instead of fixing one file. In the parsing code, `DebitTypeName` is read into `creditTypeName` and passed to `setDebitTypeName`. Renaming it to `debitTypeName` makes the JSON key, the local and the setter agree.

I'm leaving `creditType` here on purpose. It reads `DebitType` but feeds `setCreditType`, so the model's API would need to change too. That is a bigger decision than a local rename, and the model probably deserves its own look. The debit list fragment calls `setDebitType`, so there I can rename `creditType` to `debitType` safely. These are pure local renames: every use sits inside the same method, and no control flow, log message or return path changes. The "Credit List Error" log text stays as it is. No new test is really needed. A successful compile plus the existing list screens still rendering the same data confirms it.